The device settings info screen fills in its begin-time and duration fields through a trail of throwaway locals with unclear numbered names such as beginTime1 and lastTime1. This makes a short block harder to read than it should be. Please tidy it so the intent is obvious, with what the screen displays staying exactly the same.

Today the block reads getBeginTime() into beginTime1. If that is greater than zero, it formats it into beginOrder1 and sets tvBeginTime. It then multiplies getCount() by getNoteInt() into lastTime1, passes that to MathUtil.getTimeByLong, stores the result in lastTime and sets tvLastTime. Otherwise both views are blanked. The intermediate names add nothing, and the "1" suffixes suggest variants that do not exist. I will rename beginTime1 to beginTime and inline the other temporaries straight into the setText calls. I keep the begin time in one local because the condition and the formatting both use it.

The guard stays exactly as it is: a value of 0 or below is still "not set", and both fields are cleared. The format "yyyy/MM/dd HH:mm:ss" and the count-times-interval product must not change. The inlined product is evaluated exactly as before, so any overflow or narrowing in it is unchanged. A test should pin down two things: a positive begin time yields the formatted date plus the duration string, and a zero begin time leaves both views empty.